When a pushed group message renames a group, the new title and pinyin are only kept in memory and are lost on the next app start. Separately, the fallback for messages from an unknown group does not use the friend repository's current group-fetch call. Both should go through the repository's current API so renames persist and unknown groups still resolve.

In the rename branch of PushGroupMessage, I set groupVo.name and groupVo.pinyin and then call cacheGroup on the friend repo, cast to GroupDataImpl. As the name suggests, that probably only updates an in-memory cache. The next line already calls AppContext's group manager saveGroup, so the repo layer is the inconsistent part. I'll call the repo's saveGroup so the rename goes through the same persistence path as other group writes. I'm not adding a new helper, and I still need to check that saveGroup on GroupDataImpl also refreshes the cache, so readers don't see the old name.

In handlerNullGroup, loadGroups(true) becomes getGroups(true). This is probably a rename on the repository interface, so I'll keep the force-refresh flag and leave the observer unchanged. I need to confirm that getGroups still emits List<GroupVo>. A useful test renames a group through a push and then reads the group back from the repository after a fresh load. It should show the new name and pinyin.